In the message-list adapter's `convert`, each view lookup through `helper.getView(...)` carries an explicit cast to `TextView` or `ImageView`. The IDE flags these as redundant, which adds warning noise and clutter across several list fragments. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

Inside `convert`, `SecondMasterFragment` fetches five views from the `BaseViewHolder`: the sender, the time, the status text, the expand arrow and the content. Each result is cast explicitly to `TextView` or `ImageView`. `getView` probably returns a generic type that is inferred from the assignment target. That would make the casts redundant, which matches the IDE's warning, so I can drop them and keep the declared local types. The compiler then checks that the inferred type matches. At runtime nothing changes, because the unchecked cast still happens inside the generic method and a wrong id would fail in the same way. The `final` modifiers stay, since the status text, the arrow and the content are captured later, probably by click listeners.

The same pattern appears in `MasterMsgListFragment`, `TixanListFragment` and `OrderMasterListFragment`, and a similar redundant cast sits on the titlebar builder in `MasterSettingActivity`, so I am cleaning those up together. No new test is needed. A successful build plus a quick look at the message list, including expanding a message, should confirm that rendering is unchanged.